The popup logic in UserMediaFragment reads TempData through single-letter fields such as `c`, so it's unclear that it checks the downloaded file's local path. The TempData fields need descriptive names, and this fragment's download checks should use them. Behaviour must not change.

In this fragment, two places decide whether an item counts as downloaded. The popup setup reads `FileUtils.fileExists(tempData.c)` once into `isDownloaded`. The add-to-current-use handler stops with a toast when `tempData.c` doesn't exist. Only the comment next to the popup check says that `c` is a local file path. The adapter reads the same object through `e`, `g`, `h`, `f` and `a`. Those are the download cache key, the original-support flag, the video flag, the thumbnail URL and the data id. None of that can be told from the names.

I'm renaming the fields on TempData rather than adding comments at each use, because the names show up in both the adapter and this fragment. In this file that means `tempData.localPath` in both checks, and the snapshot comment should name `localPath` too. The rename changes no logic. The existence check and the toast text stay the same. TempData's declaration and any other readers of the old field names probably need the same update, and that still needs a search across the project. A compile plus the existing behaviour is the real test: a missing file still blocks adding to current use, and a downloaded file still enables it.